When the grid state has no filter on TFT09_PAIS or TFT10_DEPARTAMENTO, the filter-data procedure for the departamentos grid still sends both ends of that range to the query as 1. That wrongly narrows the suggestions it returns. An absent range filter should act as empty, not as a range pinned to 1.

In the initialization of departamentoswwgetfilterdata, AV10TFT09_PAIS, AV11TFT09_PAIS_To, AV14TFT10_DEPARTAMENTO and AV15TFT10_DEPARTAMENTO_To all start at (short)1. The comment there says these are the values that reach the query when the grid state has no matching filter. So a user who sets no país or departamento range is filtered as if they asked for exactly 1. The string filters beside them, AV16TFT10_DESCRIPCION and AV17TFT10_DESCRIPCION_Sel, start as "". In GeneXus-style where clauses a numeric bound of 0 probably means "not set". That makes 0 the natural default, matching the empty strings. The fix is to start all four at 0 and update the comment to say 0.

I still need to check how the query's conditions treat a 0 bound. If it compares only when the value is non-zero, this default removes the filter. If it compares always, 0 would only shift the problem. A test should load a grid state with no país or departamento filter and confirm the returned options are not limited to código 1. A second test should confirm an explicit range still applies.